Tapping Claim on the claim screen always leaves the app for the advertised app's store page. When the app's preloaded sheet can be shown, the sheet should cover the claim screen instead, and closing it should claim the reward. The store page stays as the fallback when no sheet is available.

Right now ClaimRewardLaunchLambda logs, then starts a market:// intent for the target app's storeId, and the claim is heard afterwards. ClaimRewardNotFoundCoroutine fetches the view model through getViewModel(), calls showNextReward with AppSheetResult.NOT_FOUND, and only then reads state.value to decide whether onConfirmed runs. I want ComposeBlock to render the sheet from appSheetDisplayController.createAppSheet while isLoading is set, and to claim in the sheet's close callback. When toAppSheetProduct throws for a reward with no reward-click page, there is no sheet. In that case ComposeBlock launches ClaimRewardNotFoundCoroutine, which calls the lambda with appSheet = false so the store page opens.

In this file that means switching to the viewModel property and to LoadError.NOT_FOUND, which probably replaces AppSheetResult in the other changed files. The ordering stays as it is: state is read only after showNextReward returns. Claiming itself moves to rewardsManager.claimReward rather than setting claimed and saving the row. Tests should check that closing the sheet claims exactly once. They should also check that a reward without a sheet falls back to the store page, and that onConfirmed follows the state as it stands after showNextReward returns.